The drawer test in the main activity test class repeats the same four-step sequence twice: tap the menu button, advance the main looper by a second, call computeScroll on the drawer, then idle. The repetition makes the test harder to read and easy to let drift apart. The test should open and close the drawer through one shared step, with the same assertions and the same behaviour as before.

Right now the drawer test clicks btn_menu, then calls idleFor on the main looper's shadow with Duration.ofSeconds(1), then drawer.computeScroll(), then idle(). It checks that the drawer is open at GravityCompat.START, repeats the same four calls, and checks that it is closed. The steps need to run in that order so the slide animation settles before isDrawerOpen is read. Copying them twice invites someone to change one copy, for example the duration, and forget the other.

I'll move the sequence into a private static helper next to the existing fragment lookup helper. It takes the activity and the DrawerLayout, since the test already holds the drawer for its assertions. Both calls then become one line each, and the behaviour stays the same. I'm keeping the assertions in the test body, not inside the helper. That way the helper only means "tap and let it settle", and the open and closed expectations stay visible where they're checked. No other files need to change. The test itself still pins down the toggle: the first tap opens the drawer and the second closes it, before the nav_view screen checks run.